The main activity class is hard to read. Screen-stack operations copy the stack field into throwaway locals, values are built in temporaries and used once, casts clutter lines whose types are already known, a constant is assigned in a separate static block, and leftover names like decorView2 and unused2 linger. I want the class tidied so each method says plainly what it does, with no change in behaviour: same screens pushed and popped, same background jobs started, same image-loader configuration, same view-tree owner registration. It matters because this class is where most navigation and startup bugs get chased.

The activity keeps a ScreenStack in the screens field. The constructor seeds it with one "Chargement…" LoadingScreen, goBack and popToRoot trim it, loadData and connect clear it and push a fresh loading screen, and currentScreen returns its last element. goBack, popToRoot, loadData and connect each first copy this.screens into a local named stack and then work on that local. The constructor even builds a Screen array and a separate stack before assigning the field. None of this indirection does anything. The field is final, so the local always refers to the same object as the field.

The rest of the class has the same kind of noise. INITIAL is declared blank and filled in a static block with 0. loadData reads each section name into a String local only to pass it once to LoadCategory. onCreate fetches the decor view through getWindow() a second time right after storing getWindow() in window. It copies shopPrayers.defaults and MainDispatcher.instance into locals and casts defaults to Config and options to Options. It reads Layouts.defaults into a layoutParams local that is never used, because setContentView reads Layouts.defaults directly. It names the later decor view decorView2 and the caught throwable unused2. I plan to fold each of these into direct use of the field or expression and to rename the leftovers. I am not changing the order of operations.

For the casts, dropping them only compiles if the declared types already carry the information. CollectionUtil.last has to return the element type for currentScreen to return a Screen without a cast. shopPrayers.defaults and shopPrayers.options have to be typed as Config and Options, and SeqUtil.firstOrNull's result only needs a null comparison, so that cast can go whatever the type. I still need to check those signatures. If any is raw or Object-typed, I keep that cast rather than widen the change into other files. Typing sections as List<String> lets sections.get(index) feed LoadCategory directly, provided ListUtil.listOf is generic.

There is one behavioural edge here. Writing INITIAL = 0 at the declaration makes it a compile-time constant, so other classes that read it will inline the value instead of reading the field. That is harmless while it stays 0, but I should note it. Removing the unused layoutParams read also means Layouts is no longer touched on the path where an existing HostView is reused. That is probably irrelevant unless its static setup has side effects, which I should check. Using window.getDecorView() in place of a second getWindow() call gives the same decor view, since window was just read from getWindow().

Everything else has to stay identical. The catalog is still assigned and wired to ScreenCallback 16 before the three section jobs launch. The Config.copy calls keep their arguments and the order 32751 then 32511. The Options rebuild keeps its fields. The owner tags go on the same decor view under the same conditions. The insets controller choice by SDK level is unchanged. The "Chargement…" and "Connexion…" texts stay as they are.

Because this is a pure refactor, a test should pin the observable stack behaviour. After construction, currentScreen is a LoadingScreen. goBack returns false with one screen and removes the last screen otherwise. popToRoot stops at a HomeScreen or at a single screen. loadData and connect each leave exactly one loading screen with the right text. A smoke test of onCreate should confirm the content view is set and the decor view carries the view-model-store and saved-state owner tags.